When a distribution service call fails, the error handlers in the CV client windows and components (CVVentanaCambioFondos among them) show the message box with a bare magic number, (short) 10, for the button type. Nobody reading the code can tell what 10 means, and if the framework's button code ever changes, these calls would quietly break. The calls should name the intended "Aceptar" button type through the framework's shared constants, keeping the same dialog behaviour.

Today, in CVVentanaCambioFondos, the AqObjMensaje catch blocks in llamarServicioCargaAlta, llamarServicioConsMod and llamarServicioMtto each log the message and then call AqCajaMensaje.mostrar(obj, (short) 10). The same literal appears in the matching handlers of many sibling classes in gnp.cv.cliente and gnp.cv.componentes. One of them carries a comment about "type 10", so the number is clearly a dialog button type, but nothing in the code says which one.

The framework package gnp.ae.aplicacion already holds AqObjMensaje. I'll import AqCtes from it and pass AqCtes.ACEPTAR in place of the literal. This assumes ACEPTAR has the value 10 and a type that mostrar accepts, which still needs a check against AqCtes. If it does not match, the dialog buttons change, and I'd rather find that now than in the field. I won't add a private constant in each class. That would copy the magic number a dozen times, and the point is to depend on the framework's own definition. The generic Exception branches stay as they are: they only print, and one shows a JOptionPane.

The other files with the same pattern should get the same import and replacement so the literal is gone everywhere. After that, a search for "(short) 10" and "(short)10" should come up empty. This is a readability change with no new behaviour. A test should assert that AqCtes.ACEPTAR equals the value the dialog previously received. A manual check should force a service error and confirm the box still shows the same single accept button.